The onboarding push-permission screen does not build. Its imports point at package paths that no longer exist, such as the old components, notice, permissions and theme packages. It also calls its building blocks (the notice composables, the step list, the surface button, the top-bar action and the top bar) with parameter names they no longer accept. The fragment hosting the screen is out of step with it too. The screen should compile against the current app packages and component signatures, and take the notification status the permission manager reports. Onboarding should then show and behave as before.

Right now the screen imports NavActionItem and surfaceButton from a bare components package, and PlaceholderContent and StepList from a bare notice package. It imports selectedTintColor from theme and takes its state as permissions.PushPermissionState. Its other imports already use the app.* and ui.theme paths, such as app.ui.components.TopBarAction, app.notice.AuthNotice and ui.theme.Dimens. So the file is half-migrated, and the stale paths are what break the build. The fix for those is mechanical: move each one to its app.ui.components, app.notice or ui.theme home.

The permission type is the more important part. PermissionManager.getNotificationStatus is what the fragment actually passes in. I'm adding an enum, NotificationStatus in app.ui, with GRANTED, CAN_ASK and CANT_ASK, and making it the type of pushPermissionState. I'm keeping the screen's own parameter names (pushPermissionState, onNext, onBack, onCancel) rather than renaming them to match the fragment's old call. The fragment is being updated alongside this to pass pushPermissionState, onNext, onBack and onCancel, and to switch on NotificationStatus.CAN_ASK and CANT_ASK. Keeping the screen's signature stable means only one caller has to move.

The call sites inside the screen have drifted from the component signatures, so I'm renaming arguments, not changing behaviour. SimpleNotice now takes header and message instead of title and body. AuthNotice takes header, messagePermission, messageLogIn, isPermissionGranted, onRequestPermission, onLogin and onSignUp. StepList takes visible instead of instant, still bound to index == pagerState.settledPage. The forward button built with surfaceButton takes containerColor, contentColor and buttonSize in place of disabledContainer, disabledContentColor and maxHeight, with the same background, onSurface and indicatorHeight values. TopBarAction takes iconPainter and contentDescription. The top bar's 5.dp value now goes to elevation, because iconSize is no longer a parameter there.

The AuthNotice mapping needs care. I'm carrying the old expression over as-is: pushPermissionState != GRANTED now feeds isPermissionGranted. AuthNotice shows messagePermission when that flag is true and messageLogIn otherwise. It also decides from the same flag whether to offer the request-permission and log-in buttons or the sign-up button. Under these names, the flag reads as the inverse of what it's fed. The pushAction string also lands in messageLogIn, and onBack and onCancel land in onLogin and onSignUp. These slot assignments need a look against what onboarding is meant to show before I call this done.

Other places still need checking. Any other caller of PushPermissionScreen, and any remaining user of the old PushPermissionState or PermissionStatus types, must move to NotificationStatus. The components' new signatures have to accept exactly these names, since compilation is the real gate here. WarningScreen, PlaceholderContent and NavActionItem are imported from their new paths as well. Their signatures probably moved with them, so I'll confirm any remaining call sites in this file.

For tests, I want the screen to compose with each NotificationStatus value. In the push page, the AuthNotice message and buttons should match the status passed in. The step list should be visible only on the settled pager page. The forward button's click and the top-bar action's click should reach onNext and onAction respectively. In the fragment, CAN_ASK and CANT_ASK at tap time should still lead to the permission request or the settings intent.